The resend-code countdown on the registration screen sometimes shows the wrong number or resets at the wrong moment, because the message handler reads a shared counter field. The label and the reset should follow the exact count that each timer tick sends.

Right now the Handler callback ignores the Message it gets. It decides everything from the field timeNumber: it resets when that field equals 0 and pads it to two digits when it is below 10. The timer thread probably decrements that field and posts a message. Between the post and the handling on the main thread, the field can change, so the text can skip or repeat values. If it ever goes below zero, the exact equality check never fires and the countdown never resets. I plan to take the count from msg.arg1 and treat anything at or below zero as finished.

The reset path still sets timeNumber back to 60, clears isSendCheck and cancels the timer, so restarting works as before. The code that sends the message needs a look, to confirm it puts the current value into arg1. If it doesn't, arg1 defaults to 0 and the countdown ends on the first tick. A test should send arg1 values of 5, 12, 0 and -1, then check for "05", "12" and a reset on the last two.